Core plugins whose versionCode is not zero get discarded when the plugin map is restored at startup. They are still on disk and valid, but the restore step looks for them somewhere else. Every valid core plugin should be kept across restarts, whatever its version.

In the restore loop of PluginCoreManager, each plugin's file name comes from buildFileName(p). The loop then looks in pluginDir when p.versionCode is 0 and in dexDir otherwise. Only if verifyFile succeeds does the plugin go back into pluginMap and its name into keep. The comment says only a versionCode-0 file lives in the raw plugin directory and anything else in the dex directory, but I think saveCoreFiles and copyDefaultPlugin write core files, and PluginManager.createPlugin loads them, all in the plugin directory, whatever the version. I still need to confirm that in those methods. If it holds, a plugin with a nonzero versionCode is checked in dexDir, where its file never is. verifyFile then fails, the plugin drops out of pluginMap, and its file name is left out of keep, which probably means a later cleanup deletes it.

I could instead save nonzero-version files into dexDir to match this check. But then createPlugin would need to change too, so I'd rather fix the one reader that disagrees and always resolve against pluginDir. Whether dexDir has any remaining use in this method needs a look. A test should save a core plugin with a nonzero versionCode, restore, and check that it is still in pluginMap and its file is still on disk. A versionCode-0 plugin should behave as before.